RecyclerView code refers to view holders, adapters and layout managers through unclear short type names like `androidx.recyclerview.widget.i`, which are not the library's public API. It should use the standard RecyclerView nested types, so it builds against the real library and reads clearly.

In `DragLongPressDetector`, when long press is enabled, the handler finds the child view under the touch and gets its holder via `dragTouchHandler.recyclerView.M(findChildView)`. It stores the holder as `androidx.recyclerview.widget.i`. It checks that the holder is non-null and that `myItemTouchHelperCallback.hasDragFlag` accepts it, then compares `motionEvent.getPointerId(0)` with `activePointerId`. The short name `i` says nothing, and only this odd name ties the code to that type. I'll declare the local as `RecyclerView.ViewHolder`. The null check, drag-flag check and pointer comparison stay as they are.

This can't be done in one file alone. The holder type has to match everywhere it passes through: `ItemLayoutParams.viewHolder`, `PostedTask`, holder subclasses like `TrackViewHolder` and `TitleViewHolder`, and adapter overrides in `SkinWayBuyAdapter`. The `f` casts in `MultiAdapter` become `LayoutManager`. I also need to check that `M` and `hasDragFlag` use the new type. Otherwise the build breaks with a type mismatch. I'm keeping the name `M`, though it is unclear. A test should confirm that a long press on a draggable child still starts a drag only when pointer 0 is the active pointer, and that a missing holder is ignored.